Some listeners for the password login view implement the three login callbacks under different names: success, cancel, and wrapping the launch intent. Today they cannot plug into PasswordLoginView.LoginListener without adapter boilerplate. The listener interface should accept either naming so those listeners work directly.

Right now LoginListener declares three abstract methods: onPasswordVerified, onBackRequested and decorateIntent. Every implementer has to provide all three under exactly those names. Some listeners already express the same three callbacks as a success, a cancel and an intent-wrapping method, so they need a wrapper class. I want the interface to bridge the two namings itself. I'll turn the existing three methods into default methods that delegate to the alternative names. The alternative methods are also defaults: the two void ones do nothing and the intent one returns the intent unchanged. I prefer this to a separate adapter class because existing implementers that override the original names keep working untouched, and new ones can override either set.

There are edge cases. A listener that overrides neither set now compiles silently and gets no-op behaviour, and decorateIntent then passes the intent through as-is. If both names are overridden, the original name wins and the alternative is never called by the view. Callers probably keep invoking the original three names; I still need to check that. Tests should pin down three things. A listener overriding only the alternative names receives success, cancel and intent wrapping through the original entry points. Overriding the originals bypasses the alternatives. The default decorateIntent returns the same intent instance.